Picking a language in the settings does not change the language of screens such as the calendar cell details screen. They keep following the device's language. Each screen should show its texts in the chosen language, and should fall back to the device's language when none is picked.

LanguagePrefs currently can only work out a Locale from the stored preference, through getPreferredLocale, and nothing applies it to a screen. Activities inflate their resources from the plain base context, so the pick in the settings never reaches them. What I want is one helper that a screen's attachBaseContext can call. It checks whether "preferredLanguageKey" is empty. If a language is picked, it returns base.createConfigurationContext with that locale set. If none is picked, it returns base unchanged. createConfigurationContext is the supported route for an activity's own context, which is why I use it and don't touch the activity's resources directly.

View models read their strings from the application context, so the helper also updates the application Resources configuration. It sets the picked locale, or the system locale from Resources.getSystem() when nothing is picked, so that clearing the preference brings back the device language. CalendarCellDetailsActivity, and probably the other screens, need to override attachBaseContext and call the helper. A test should pin down both branches: when a language is picked, the returned context resolves strings in that locale; when the preference is empty, base itself comes back and the application locale is the system one.